The game manager leaks Realm instances when it stores game data from network responses. The game list handler and the buy-package game handler each open a Realm instance for a write transaction and never close it. Repeated refreshes leave open instances behind, which can hold memory and file resources. Each of these handlers should release its Realm once its transaction is committed. The data they store and the callbacks they fire should stay the same.

Two places open Realm without closing it. The game list path runs a transaction on a `realm` and calls `commitTransaction`, then goes straight to `onRequestSuccess`. The `GetBuyPackageGameResponse` branch calls `Realm.getDefaultInstance()` four separate times: begin, delete `BuyPackageGameList`, `copyToRealmOrUpdate`, and commit. The existing comment assumes these calls return one cached instance per thread, so they share one transaction. That may hold, but Realm reference-counts each `getDefaultInstance` call, so each of the four calls adds a reference that nothing releases. The fix for that branch is to fetch one local instance, run the whole transaction on it, and close it after the commit. Adding four `close()` calls would also balance the count, but it is clumsy and hard to read. I'll also rewrite the comment so it matches the single-instance approach.

For the game list path, I'll close the realm right after `commitTransaction`. How that realm is obtained still needs a look to confirm this method owns it, because closing an instance someone else shares would break that caller.

If a write throws, the transaction is neither cancelled nor closed. That is a further risk that a try/finally would cover.

Tests should check that the stored data is unchanged, with the package table replaced and an empty list leaving it empty. They should also check that the callbacks still receive the data lists, and that repeated calls leave no open Realm instances on the thread.